LicenseManager now exposes the licence state as a read-only `isLicensed` property instead of an `isLicensed()` function. The settings licence screen still calls the old function, so it no longer builds against the new API. It should read the property and otherwise behave exactly as it does today.

The licence settings screen reads `LicenseManager.isLicensed()` in two places. The first seeds `isLicensedState` inside `remember`, so it is read once per composition lifetime. The second re-reads it in the re-check handler after verification, so the rows pick up the new result. Now that the accessor is a property, both reads have to drop the call parentheses. I'm keeping the change to that on purpose. The comments about reading once and re-reading after re-check stay accurate, and `isChecking` and the context-keyed device ID stay as they are. I could have used `derivedStateOf` or read the property directly during recomposition, but either would change when the UI updates, and that is not what this change is for.

Other callers need the same edit: `LicenseStateUpdate`'s NETWORK_ERROR branch and both reads in `DeviceActivationActivity`. Other code that calls the accessor still needs a grep. For tests, the project needs to compile, and the new Robolectric test for `DeviceActivationActivity` should pass.